The bonus list adapter points at its row layout, background drawables and the background view with raw numeric resource IDs instead of named R references. These numbers are fixed only for one build. If resources are added or reordered, they can silently resolve to the wrong layout or drawable, or crash at runtime. The adapter should use the named resources so the compiler checks them, along with the other list adapters that have the same problem.

BonusListAdapter passes the literal 2131361878 both to the ArrayAdapter super constructor and to inflater.inflate. In getView it picks a row background from the task title: one literal for "Engaged Video", one for "Video Chill", and a third as the default. The ViewHolder binds backgroundLayout with @BindView(2131233046). None of these values says what it means, and if the generated R class moves, the numbers still compile while pointing at other resources. I'm replacing each one with its symbolic name: R.layout.row_bonus, R.drawable.bg_engaged_video, R.drawable.bg_video_chill, R.drawable.bg_bonus_default and R.id.bonus_background. R.id.title and R.id.subtitle are already used here, so R is already reachable in this file. Keeping the numbers with a comment beside each one would still break on the next resource change, so that is not enough.

The switch logic, the null-title fallback and the tag reset stay as they are. Only the resource lookups change. The ButterKnife binding class for the ViewHolder also needs to use R.id.bonus_background so it matches the annotation. The Offerwall, FeaturedTile, AccountOptions and GameList adapters have the same literals and get the same treatment, adding the R import where it is missing. I should confirm that each chosen name actually exists in the resources and has the right type. A test should inflate a bonus row and check that backgroundLayout is bound. It should also check that each of the three title cases applies the expected drawable.